MultipleResultSet still uses the old helper and metadata types that the rest of the connector code is moving away from. It builds its error messages with ExceptionMessages.getMessage, and its getColumns still declares ColumnMetadata2[]. Other classes, such as the JDBC adapter, the FetchXML loader and the paged result set, now work with ColumnMetadata and ExceptionUtil. MultipleResultSet needs to follow the same types so that it stays compatible with the ColumnAlterSpec contract it implements. Its callers should get the same column metadata type as everywhere else. Behaviour, including how exceptions are wrapped, should not change.

MultipleResultSet implements ColumnAlterSpec and RecordIterator. It holds a current delegate and forwards isReadOnly, hasNext, isNullAt, getColumns, getValue and getValueAt to it. Each method wraps any exception in a ConnectorException2 tagged "MultipleResultSet", and the message comes from ExceptionMessages.getMessage. All of these except the first pass the original exception along as the cause. The first catch, near the top, builds the exception without a cause. I keep that as it is, because my aim here is only to migrate types, not to change behaviour. The close path does the same: it closes the statement and wraps failures.

This class has to change because the surrounding code is moving to ColumnMetadata and ExceptionUtil. UpperCaseAdapter, PagedResultSet2 and FetchXmlQueryLoader already return or consume ColumnMetadata[] where they used ColumnMetadata2[], and they call ExceptionUtil.getMessage. Because getColumns casts current to ColumnAlterSpec and returns its result, the return type here has to match whatever ColumnAlterSpec.getColumns now declares. I assume that interface is moving to ColumnMetadata[] as part of the same migration, but I still need to check it. A mismatch would break the override and the return statement.

I could keep ColumnMetadata2 here and convert between the two types, but that adds copying and leaves two types in play. The rename is the clean route. Replacing the message helper is a straight substitution. It assumes ExceptionUtil.getMessage accepts an Exception and returns a String, and BatchStatement already calls it that way. The imports at the top of the file need updating as well: ColumnMetadata and ExceptionUtil come in, and the old ones go out if nothing else uses them. I should also check the other implementers and callers of this getColumns for lingering ColumnMetadata2 references.

On edge cases, getColumns still returns null when current is null, and the null check stays before the cast. The message text depends on ExceptionUtil.getMessage, and I should confirm it produces the same text as the old helper for nested or null-message exceptions. A test should check three things. First, getColumns returns the delegate's ColumnMetadata array unchanged. Second, it returns null with no current result. Third, a delegate throwing from, say, getValue surfaces as ConnectorException2 with the original exception as its cause and the message from ExceptionUtil.